The picture picker always shows its guide tips over the grid and over the next button. Some callers don't want these tips, for example apps that already onboard their users or flows that run the picker many times. Callers need a setting in the picker's selection config, named isGuideDisabled, that turns the tips off. The setting must still hold after the config is passed to the picker screen.

PictureSelectionConfig is a Parcelable data class. The picker's base activity reads it from the intent extra "PictureSelectorConfig". Its writeToParcel writes each field in constructor order, ending with imageSpanCount. SelectionConfigCreator reads the fields back in that same order and passes them positionally to the constructor. Nothing in the config says whether the guide tips should appear, so the screens can't be told to skip them.

I'll add a constructor parameter isGuideDisabled after imageSpanCount, defaulting to false, so existing callers keep the tips. It goes last because arguments are positional. If I appended it anywhere else, the writer, the reader and the constructor call could fall out of step and fields would get mixed up silently. It has to be written as an int after imageSpanCount, read back at that same slot, and passed as the final argument. A parcel round-trip test should set both isGuideDisabled and imageSpanCount to non-default values and check that each comes back intact. Separately, the code that builds the guide tips, probably through GuideTipBuilder, still needs to check this flag before showing them.